Several places size a new ArrayList through an unclear helper, `q4.t_2.ax`, when building a cleaned or copied list from an incoming collection. This makes the code hard to read. They should use the standard Kotlin collection-size call so readers understand at a glance what capacity is chosen, with no change in behaviour.

In the update dialog, `cleaned` is built by taking each entry of `lines`, stripping leading dash, bullet or asterisk markers and leading numbering, then collecting the results. Its initial capacity comes from `q4.t_2.ax(lines)`, and nothing at the call site says what that helper returns. The same call sizes the copy in MessageListUpdater and the report list in CrashReporter. From how it is used, it is probably the usual "size if it is a Collection, else a default" helper, so I plan to call `CollectionsKt.collectionSizeOrDefault(lines, 10)` directly and add the `kotlin.collections.CollectionsKt` import.

The fallback of 10 is my assumption about what the old helper does, and I still need to check that in `q4.t_2`. Since this only sets the initial capacity, it cannot change list contents anyway. Other call sites of `ax` probably need the same swap, so I'll search for them. A test should check that the cleaned entries, for example "Fix crash" and "New UI" from the numbered sample, come out the same as before, including for an empty `lines`.